The calendar sync routine in NetworkUtilities counts how many changes a sync makes and returns that count, but it keeps the tally in a variable named only `i`. That makes the long method hard to follow, because the name reads like a loop index. Rename it so the purpose is plain to readers. Behaviour and the returned value must stay exactly the same.

The method logs "Syncing to:" with the account name, starts a counter `i` at zero, and raises it in three places. It goes up once when `syncState.updated` shows that ensureCalendar changed the calendar. It goes up once for each oid removed through EventSyncHelper.deleteEvent. It goes up once for each EventSyncHelper.insertRawEvent call that returns true. At the end the method returns `i`. Across a body this long, `i` reads like a loop index, and a reader could mix it up with real loop counters nearby. Nothing about the name says it is the value the caller receives. I'll call it `changes`, because that matches the comment saying "each such change adds one to the returned count."

This is a pure rename. I have to update the declaration, all three increments and the return together, and leave every condition as it is. That includes counting an insert only on success while still appending its oid to thisDocumentsUpdatedIds. Before I pick the name, I still need to check that `changes` isn't already used anywhere inside the method, so the new name doesn't shadow or clash with anything. No test should have to change. Any existing test of the returned count should still pass unchanged.